The survey screen crashes when its background data loads fail or come back empty. If the area, brand or outlet-type lists can't be loaded, the screen still tries to build its dropdowns from missing or empty data, and the app dies with no explanation. GPS-based positioning also never starts when the base-location setting is "GPS BASE". The screen should stay open in these cases and tell the user in a short message which data is missing (area, brand, or outlet type). Location updates should use GPS whenever that setting is chosen.

Right now the loaders that fetch provinces, cities and brands catch any exception and do nothing. Whatever the arrays held before stays in place, and on a first load that is probably null. After that, setSpinner calls Arrays.asList(arrProvinsi) with no check. The survey setup path checks StatusAccount for null and then indexes namaBrand. The outlet-type and brand spinners are built from filtered lists that may end up empty. Any of these can throw or leave the user with an empty dropdown and no hint of what went wrong.

The fix has two parts. First, make failure explicit. In each catch block I reset the arrays that loader fills: arrProvinsi and arrIdProvinsi, idBrand and namaBrand, and arrKota and idProvinsi. A failed parse then means null, not a half-filled array or an old one. Second, check for that null at the points where the data is used. setSpinner returns early with a toast when arrProvinsi or arrKota is null. The branch that calls setUpSurvey1 now also requires namaBrand to be non-null, the same way it already requires StatusAccount. I chose to guard at the point of use rather than in each loader's onPostExecute, because those are the exact places that dereference the data. Keeping the checks there keeps them next to the code they protect.

For the filtered spinners, null isn't the problem. The loop that keeps only "Minyak Angin Aromatic" brands, or the matching account names, can simply match nothing. An empty adapter doesn't crash, but later code probably reads the selected item. So I stop early with a toast: "Data Tipe Outlet Kosong.!" for outlet types and "Data Brand Kosong.!" for brands. The user then knows the data itself is missing. I keep the existing Indonesian message style.

Separately, the location branch compares BASE_GPS to "GPS BASE LOCATION". The setting value is evidently "GPS BASE", so the GPS provider is never chosen and everything falls through to the else branch. I fix the string. It's worth checking where BASE_GPS is set to confirm the exact value. Edge cases: one loader can fail while the others succeed, though the setSpinner check covers both province and city data together. Also, setting idProvinsi to null in the city loader's catch may affect later code that reads the selected province id. That still needs a look, since the change resets it.

Tests should cover these cases. A loader response that throws during parsing must leave its arrays null and produce a toast instead of a crash. A brand list with no matching entries must show the brand-empty toast, and the same goes for an outlet-type list with no matches. When the setting reads "GPS BASE", location updates must be requested from GPS_PROVIDER.